The composer calls in the payment dialog content lambda use opaque names, x() and N(), so the skip logic for the "Ödemeyi Onayla" and "NFC Hatası" titles is hard to read and review. These calls should read as what they do, skipping check and skip-to-group-end, and match the naming used in the other composable lambdas, so maintainers can follow the recomposition flow.

In both branches of PaymentDialogContent, the lambda casts o to x0.n_2. It emits the title through M1_2.b unless the low two bits of o1 equal 2 and c.x() is true. In that case it calls c.N() instead. From how the pair is used, x() reports whether the composer may skip the group and N() skips to the group's end. Elsewhere in the project the same composer calls are being renamed to getSkipping() and skipToGroupEnd(), and this file should follow so the naming stays consistent. I keep the condition exactly as it is, the negated form with != 2 || !getSkipping(), and do not flip it to the == 2 && form that most of the sibling lambdas use. That keeps the change purely a naming change.

The comment above the first branch names c.x(), so it must name c.getSkipping() too, or it will mislead. Nothing else changes: the mask, the strings and the M1_2.b arguments stay the same. A test should check that a mask of 2 with skipping enabled goes to skipToGroupEnd(), and that masks of 3 or 0 always emit the title.